The egg-editing screen and its view model no longer agree on how state is shared. The screen pushes typed text, field focus, and keyboard open/closed state into the view model as plain property assignments. The view model now holds that state as observable values that the layout reacts to. Until the screen follows suit, it does not build, and the clear buttons and keyboard-dependent parts of the layout may not update. The goal is a screen that builds, where typing, clearing a field, focusing a field and opening the keyboard all show up in the bound layout.

Right now the activity keeps the view model in sync by direct assignment. The four focus listeners set `descHaveFocus`, `prologueHaveFocus`, `reachHaveFocus` and `triggerHaveFocus`. The four `afterTextChanged` callbacks assign the new string to `etDesc`, `etPrologue`, `etReachCondition` and `etTriggerCondition`. The keyboard listener assigns `showKeyBoard`, and the four clear handlers in `onClick` assign an empty string. Each listener also updates a local flag, such as `isDescFocus` or `isKeyOpen`, and those stay as they are.

The view model has been reworked. The text values and `showKeyBoard` are now observable holders with a `set` call, and the focus flags are written through setter methods, not exposed as assignable properties. The same reshaping runs through the project: `showTabMessage` in the message fragment is set through `.set`, LiveData getters become properties, and the `_2` loader names drop their suffix. So this screen has to move with it or it will not compile. Using `.set` on the holders is also what lets a layout bound to them redraw. That matters most for the clear buttons, because assigning a new value to the field does not tell the binding anything.

I could keep a plain mirror property in the view model and have the holder follow it. That would leave two sources of truth for the same text, so I am writing straight into the holders. For focus I am calling `setDescHaveFocus` and its siblings rather than reaching into whatever backs them. The view model probably derives visibility of the clear icons from focus together with text, and it should own that logic.

There is a feedback path to watch. A clear button sets a holder to "". If the layout binds that holder back into the EditText, the EditText empties and fires `afterTextChanged`, which sets "" again. Observable holders generally skip notifying when the value is unchanged, so this should settle after one round, but I want to confirm that for these specific holder types. The keyboard flag is only pushed when `isKeyOpen` differs from `keyboardShown`, and that guard stays, so the holder is not hammered on every layout pass. The `btn_next_true` validation keeps reading the EditText contents directly, so its ordering and messages are untouched.

Outside this file, the other callers of these view models need the same treatment. The picture-based figure screen writes `etDesc` the same way and needs the same change. Any layout expression that referenced the old plain fields needs a look to be sure it now binds to the observable holders.

A test should type into each of the four fields and check that the matching view model value follows. It should tap each clear button and check that both the value and the visible EditText end up empty. It should toggle focus and check the view model's focus state, and it should open and close the keyboard to check that `showKeyBoard` changes only on a real flip.